The document flow test follows a sent document from drafting through ending and archiving. It checks that the macro instance ends with the document, but it never checks that the flow log records what happened on each step. The flow log page for the instance should list the steps: the draft being sent on, the sending, and the ending. The test should confirm this so the history cannot quietly go missing.

After `/ods/flow/send/end`, the test confirms two things about the macro instance. The macro instance list shows the document with "发起：发文处", and the `MacroFlowInstance` row has an end time. Nothing in the test looks at the flow's log, so a regression there would pass unnoticed. The log is written elsewhere by `FlowPage`. It writes "发送给"/"退回给" plus the receiver names after a send, "办结" on end and "终止" on stop, and the send page writes "发文" after sending the document. Each entry is prefixed with the node name and "：". So I want to fetch `/platform/flow/log` for this document's instance and assert on those entries.

To get the instance id, I look up the flow step the test already holds (`outStep`) through `OdSystemFlowDao.getInstance().getFlowStep(...)` and use its instance id. This avoids building a query by title. I check for three substrings: "拟稿：发送给" from the drafting step, "发文：发文" from the sending node, and "发文：办结" from ending it. I leave out the receiver names, which depend on the test data, so the assertion tests only that the steps were logged in node-and-action form. The page text goes into the assertion message so a failure shows what came back. I also update the class comment to say the flow log lists the steps.